Two broadcasting bugs need fixing. First, when an op removes a message's chat part in the editor and saves it, players still get the old chat line on each broadcast, and the main menu still shows the old chat text. It should say "Disabled" there and send only the remaining parts, such as the action bar. Second, when `message-broadcasting-range` is set below two, a message should still fire exactly on its configured interval.

In `MainMenu`, the item lore always builds `chatstring` by deserializing `message.getChat()`, in both the sorted and unsorted branches, even when `isChatEnabled()` is false. So a message whose chat was removed still shows stale text. The broadcaster probably has the same gap: it may send the chat component without checking the flag. I'll switch both lore branches to show "Disabled" when chat is off. I still need to check the broadcast path, so that a disabled chat is skipped while the action bar and boss bar go out as before. While in that loop, I'll also stop filling items once `i` reaches `position.length`, so a long message list can't overrun the menu slots.

For the range, I expect the per-message jitter to go wrong when the range is 0 or 1. I still need to check how it is applied to the interval. A range below two should leave the interval untouched rather than shifting it or failing.

Tests should cover two cases. For the removed chat, run one broadcast, disable chat in the editor and save, then check the menu line reads "Chat: Disabled" and the next wait gives the player only the action bar line. For the range, set it to "1" with a 5-second interval, then assert no "Hi" arrives before 4.9 seconds and exactly one "Hi" at 5.